ActivityLauncher is meant to set itself up when its owner is created, but it is bound to local lifecycle types instead of the real AndroidX ones. Its setup method is never called as a lifecycle callback, so dependencies never get injected. It should hook into the standard AndroidX lifecycle.

ActivityLauncher implements a DefaultLifecycleObserver imported from the unnamed package and overrides a method called y3 that takes that package's LifecycleOwner. The comment on y3 says the work belongs in an early lifecycle callback, and y3 runs checkNotNullParameter and then injects dependencies. The name y3 is unclear and matches nothing the AndroidX lifecycle calls. If the observer is registered with a real AndroidX Lifecycle, that code probably never runs. Switching both imports to androidx.lifecycle and renaming the override to onCreate(LifecycleOwner) lets a registered owner reach it during onCreate.

I keep the method body as it is. Only the types and the signature change. The local DefaultLifecycleObserver and LifecycleOwner types, and whatever calls y3 today, still need a look. Other files are probably being updated to pass AndroidX owners. A test should register ActivityLauncher on a LifecycleRegistry, move it to CREATED, and check that injection happens exactly once.